After an account is created, the automatic sign-in can fail with an error such as a network failure or server error. When that happens, nothing is reported and the loading dialog stays on screen, leaving the user stuck. The user should see the error and the loading state should end. The sign-in request should also stop cleanly if the presenter goes away.

In CreateAccountPresenter, signInUser subscribes to usersRepository.signIn with a success handler that checks signInResult.errorPair and otherwise calls onSignInSuccessful. The error handler is empty, so a thrown error vanishes: the loading dialog started earlier is never hidden and the user gets no message. The subscription's return value is also dropped, so it is not tracked with the presenter's other work and can outlive it.

I'll have the error lambda call showError(it) and then viewState.showHideLoadingDialog(false). That reuses what the presenter already uses for error reporting and loading state rather than adding a new path. I'll keep the Disposable and add it to compositeSbs so the existing cleanup probably disposes it along with the rest. I still need to check that compositeSbs is cleared in onDestroy or in cancelLoadingProject. A test should make signIn emit an error and check that showError runs and the loading dialog is hidden.